In the home screen setup, several button variables are named after actions they don't perform. The farm summary button is called "buttonBreeding", the expense summary button "buttonManageExpense", and the milk production summary button "buttonManageMilkProd". Anyone reading or extending this screen can easily wire the wrong handler or misunderstand what a button does. The local names should match the summary screens the buttons open. App behavior must not change.

In HomeActivity's setup code, the buttons are looked up by id and given click listeners. The names don't match the ids. R.id.bt_farm_summary is held in buttonBreeding, R.id.bt_exp_summary in buttonManageExpense, and R.id.bt_milkprod_summary in buttonManageMilkProd. The milk production handler calls navigatetoMilkProdSummary, and the expense handler first checks mRegisteredType against "Free" case-insensitively. The names probably date from an older layout where these buttons opened management screens. Now they mislead the reader.

I'll rename each variable to follow its id: buttonFarmSummary, buttonExpenseSummary and buttonMilkProdSummary. The ids, listeners, registration checks and navigation calls stay exactly as they are. These are method-local variables, so nothing outside this block can refer to them. I still need to check that each old name isn't used again further down the method, and that each new name isn't already declared in the same scope. The compiler would catch either problem. No behavior changes, so there is nothing new for a test to pin down. Existing checks of the three buttons' navigation and the "Free" gating should keep passing unchanged.